The phone harness that runs the app under Robolectric cannot get past screens that open something outside the app, such as the camera, an image picker or another app. Those intents carry only an action, so the harness does nothing with them and the waiting screen never gets a result. Results from the app's own activities also fail to match the screen that asked for them. On top of that, the printed screen mixes in text from activities hidden behind the front one. Scripted runs need to go through these flows and see only what is really on screen.

Right now `settle()` takes the next started activity and only acts when it has a component: it starts it with the request code from `nextStartedActivityForResult` and pushes it on the stack. Intents that carry only an action, like the camera or a system picker, get no handling. A screen that waits on them never gets an answer. When one of our own activities finishes, the caller gets `receiveResult(Intent(), ...)`. As far as I understand Robolectric, it finds the request code by matching the request intent against the intents that were started for a result. An empty intent matches none of them, so the result probably never reaches the caller. The fix is to pass the finished activity's own intent, `a.intent`.

For outside activities I don't want to fake whole activities. I want a one-shot reply a test registers ahead of time, keyed by class name or, when there is no component, by action. `answer(cls, reply)` stores a lambda. The first matching intent in `settle()` removes it, so it fires once and later starts go back to normal. The lambda gets the intent and returns the data. Non-null means `RESULT_OK` with that intent, null means `RESULT_CANCELED`. It only delivers when `forResult` is non-null. A plain `startActivity` that matches is swallowed and still counts as movement, so the loop keeps settling. Action-only intents with no reply registered stay ignored, as they are now.

`windows()` lists every shown root view, so an activity's text stays readable while another covers it. I'll find the front activity's decor view in that list and drop everything before it, keeping dialogs and popups above it. If the index is 0 or not found, the list stays whole. Tests should cover three cases: a registered reply returns OK data, and a null reply gives a cancel; an in-app activity that finishes with a result reaches its caller's result handling; text from a covered activity no longer shows up in `find` or `screen()`.